In the talent's apply list, scrolling to load more shows the first page again instead of the next page. Load-more should fetch the following page with the same page size as a refresh, so users can actually see applications beyond the first batch.

Right now moreData() calls applyListTalent with the talent id from LoginUserManager and hardcodes page 1 and size 30. Those are the same arguments updateData uses, as the existing comment admits. So every load-more returns the first page again, and onAnalysisNext probably appends duplicate entries to the list. The fix is to pass pageNum in place of the literal 1 and keep the size at 30, so paging stays consistent with updateData. I'm updating the comment to match.

Using the presenter's existing pageNum field is simpler than computing an offset from the current list size. I still need to confirm how pageNum is kept. It should be reset by updateData and advanced correctly around each load-more, so the first load-more asks for page 2, not page 1 again, and stays correct after a failed request. A test should check that consecutive moreData calls request increasing page numbers with size 30, and that a refresh resets paging.